The tracking screens branch on socket status codes written as bare string literals ("P", "C", "U", "JT") scattered across the presenter, fragment and map activity. The meaning of each code should be named in one shared place, so the screens stay consistent and readable.

In TrackingMapPresenter, when the socket event's assistance id matches the current one, a switch on status calls dialogShow for "P", finishActivity for "C", and refreshInformation for "U"; any other status does nothing. The same letters are repeated as literals in TrackingFragment and TrackingMapActivity. A typo in any copy would silently break one path. I want a shared TrackingEvents holder in the tracking package whose constants say what each code means: assigned, canceled, order update, crane arrival.

The switch cases must be compile-time constants, so these have to be static final Strings initialised with literals, not values computed at runtime. The values must stay "P", "C", "U" and "JT" exactly, so behaviour does not change. That includes the case-insensitive equalsIgnoreCase comparisons in the other files. The "A" literal and the "PRO" priority check in the fragment probably need a look later. A test should feed each status to the presenter and confirm the same callback fires as before, and that unknown statuses still do nothing.